The router helpers in ItemBinding still run their argument checks through a project-local Preconditions class and resolve their string resources through a StringDecoder under the app.app.common.config.config package. Other classes are consolidating on one shared checking utility and one shared string decoder, so this class now uses a different pair than its neighbours. I want ItemBinding to use the same shared checks and the same shared decoder as the rest of the codebase, with unchanged navigation behaviour, so that the duplicate helpers can eventually go away and a failed null check looks the same everywhere.

Today every public helper in ItemBinding (openKey, openDefine, navigate, openCallback, openCallbackTnc, openSimple, openWithCallback, navigateWithCallback) begins by passing each parameter to Preconditions.checkNotNull, labelled with a string from either NativeDecoder or StringDecoder. When a value comes back from a call, such as TncConfig.getInstance() or the Postcard built with withString, the helper uses Preconditions.checkValueNotNull instead. It then builds a route through TncConfig.decode, attaches one string extra, optionally passes the postcard to a Callback2, and calls navigation(context).

The need is consistency. Preconditions comes from core.util.internal, and StringDecoder is imported from app.app.common.config.config. The neighbouring classes I am touching, KeyboardHelper, BorderItemBinding and FeedPage, each bring in their own Preconditions from a different package, and their decoders differ too: TextDecoder, KeyedDecoder, or another StringDecoder under a codec package. All of them are moving to kotlin.jvm.internal.Intrinsics and to StringDecoder from app.core.crypto.base64.decode. ItemBinding has to move with them, or it stays the one class still tied to helpers that are on their way out.

The mapping is mechanical. checkNotNull on parameters becomes Intrinsics.checkNotNull. checkValueNotNull on returned values becomes Intrinsics.checkNotNullExpressionValue, which keeps the difference between a bad argument and an unexpected null result. Every StringDecoder.decode call becomes StringDecoder.decrypt on the new class, with the same empty byte array and the same integer key. The NativeDecoder calls stay as they are, since that class is not being replaced. I keep each label's source and key exactly as it is. Even where the same key appears twice, as 120 does in navigateWithCallback, I don't merge or rewrite anything.

I considered wrapping Intrinsics behind a new local facade or leaving Preconditions as a thin alias. Either choice would keep the very indirection the other files are removing. Calling Intrinsics directly matches them and needs nothing new. I will not touch the navigation flow, the order of checks, or the fact that the callback runs before navigation.

For edge cases, a null parameter still fails before any routing starts. The exception type and message format may now follow Intrinsics rather than the old Preconditions, and I should confirm nothing catches or matches those messages. The labels must decode to the same text as before. That depends on the new StringDecoder.decrypt giving the same result for the same key as the old decode did, and I need to check that against the shared decoder rather than assume it. The imports of Postcard, TncConfig, DashboardBinding and Callback2 stay untouched. The kotlin stdlib must already be on this module's classpath, which is likely given the Intrinsics use elsewhere, but the build file deserves a look.

For tests, I want to call each public helper with a null context, id, key, uri, pageName or callback and check that it throws before navigating. A happy-path test of navigateWithCallback should confirm that the callback receives the postcard carrying the page-name extra and that navigation is called once with the given context. The same tests should pass unchanged against the old and new versions, apart from any assertion on exception type.